Several assertions in the task list tests are too loose to catch real failures. Two checks on the saved file only pass when attributes are written in one particular order, or they accept a fallback string form. The search test's selection check passes even when no row is selected. The tests should confirm that task "b" keeps its priority and gets a completion date, whatever the attribute order, and that the searched row really is selected.

After the rename, the priority check accepts either of two forms. One is an exact run of priority, status and subject attributes. The other is a regex that needs id="b" to come before priority="7" inside the same tag. The completion check is another regex, and it needs completiondate to come before id="b". Both depend on the serializer's attribute order, not on which element holds the value. The selection check is worse: when getSelectedItemPosition() is negative, the ternary swaps in 4, so the test passes when nothing is selected at all.

I want to pull out the opening tag of the element whose id is "b" and test that text with contains. That makes attribute order irrelevant and still ties each value to task b. I need a tag(xml, id) helper for this, so I have to check whether one already exists and add it if not. It must match the quoted id exactly, so "b" never matches an id like "bb". If the id is missing it should return something that makes contains fail. For the search test I drop the fallback and assert position 4 directly. If that fails, the search is not setting the selection, and that is a real bug to chase. Together the tests should pin down three things: task b's priority is saved, its completion date is saved, and Charlie at position 4 is both selected and highlighted yellow.